The export activity's back/cancel test is unreliable. It checks that pressing back asks for confirmation, and that leaving mid-render stops the export and deletes the partial output file. With the project made only of one-second clips, the render can finish before the test cancels it, so the "while it renders" case isn't really tested. The test needs a project long enough to still be rendering. The fully qualified editor class names should also be tidied up.

Right now the test's setup writes an empty project and adds three clips (red, blue and the video), each with a TimeRange of 0 to 1000. The back/cancel test builds the activity and asserts that the partial file at outputFilePath is gone after cancelling. With only about three seconds of material, the export can probably finish or get far enough that "leaving while it renders" is not what actually happens. Then the test either passes for the wrong reason or turns flaky. I would rather not touch the activity or add timing hooks. The simplest fix is to make this one test's project long. I'll add a single extra clip from red.png with a TimeRange of 0 to 600000 before building the activity, which makes it a ten-minute project, and note that in the doc comment. Only this test needs it, so the shared setup stays as it is and the other export tests keep their short projects.

While I'm here, I'll import MediaClip and TimeRange from com.trinity.editor instead of spelling out the full names in the setup loop. Behaviour stays the same. The test should still check three things: that back shows the confirm dialog first, that confirming stops the export, and that the partial file no longer exists.